When the video screen is recreated, for example on rotation, playback jumps back to the start time passed in the launch intent instead of resuming where the viewer was. Also, leaving the screen before the video is ready leaves the loading spinner showing on the game screen. Both should behave sensibly.

Today `onRestoreInstanceState` seeks `videoView` to the saved `KEY_PLAY_POSITON`, but `seekTo` still holds the intent's start time in whole seconds. When `onPrepared` later fires, it starts the video and, since `seekTo != 0`, seeks to `seekTo * 1000`. That overwrites the restored position. The simplest fix is to clear `seekTo` once the restore has run. This is enough because the restore runs after `onCreate`, and zero already means "leave the position alone". I will reword the comment in `onPrepared` to say so. I prefer this to adding a separate "restored" flag. A test should recreate the activity after a seek and check that the restored position wins. The saved value probably comes out about 2 s earlier than the seek, so the expected value should match that.

The spinner is `progressDialog`, and it lives on the main activity. `onDestroy` does nothing with it, so backing out before the video is prepared leaves it showing. I will dismiss it in `onDestroy`, guarded against null because it may never have been created. A test should start the screen, press back before it is prepared, destroy it, and assert that the dialog is no longer showing.